The shared utility class and the SecretFile model are hard to read and trip the IDE's warnings. Parameters and locals use snake_case or cryptic names, such as out_File, encrypt_dir, a_builder, fol, F, OF and channel_id, and the last of these actually holds an advertising ID. There are also unused wrapper objects and an unused import, and some string building and boolean checks are redundant. I want these classes brought in line with normal Java naming and cleared of dead code, without changing any behaviour. Future fixes to the encryption, decryption and file-size code should start from something readable.

Right now the utility class reads like several styles stacked on top of each other. The decrypt entry points decryptionFile, decryptionFileForPlay, cryptoDecryption and cryptoDecryptionForPlay all take a parameter called out_File. listArrayFileFromGivenDirectory_Video takes encrypt_dir. Two dialog helpers call their builder a_builder, and a third calls the created dialog simply a. Inside the crypto helpers a FileOutputStream is built from a File called fol, and the play path uses F and OF. The advertising-ID code stores the result of getPlayAdId in channel_id, which misleads anyone reading it. The device-ID code uses android_id. None of this is wrong at runtime, but it makes the encryption and decryption paths harder to follow than they need to be.

There is also dead weight. Three decrypt methods each build a ContextWrapper that is never used, and that is the only reason the ContextWrapper import exists. decryptionFileForPlay builds File OF from out_File and never touches it again. getFileSize starts hrSize as "" even though every branch assigns it. It also wraps each result in ""+(...), when the expression is already a String. BitMapToString stores the Base64 result in temp only to return it, and decryptionFile compares isDeleteEnable == true.

My approach is a pure rename-and-trim pass rather than any restructuring. Parameter names do not affect callers in Java, and the types and order of every public static signature stay the same, so no call site needs to change. I pick names that describe what the value holds. outFile and encryptDir become plain camelCase. nomediaFile says what the .nomedia marker is, and outputFile and sourceFile say which end of the stream they are. adId describes the value in the ad-ID code, and params is the conventional name for the doInBackground varargs. Where a local only feeds one call, as with temp, I inline it. The same style goes into SecretFile: sizeStr is an int and becomes size, al_files becomes files, and audiofile, videofile and bThumb get camelCase or descriptive names.

I need to check a few edge cases for equivalence. In getFileSize, once the initial "" goes, definite assignment still holds, because the if/else-if/else chain assigns hrSize on every path. The strict > comparisons stay as they are, so the unit boundaries do not move. Dropping the ""+ wrapper produces the same strings, since the long plus " GB" is already string concatenation. Removing new ContextWrapper(context) changes nothing I can see, because the wrapper was never read. Removing OF has one subtle effect. If outFile were ever null, the File constructor used to throw up front. Now the failure probably surfaces later, at writeFile or the thumbnail step, after decryption has already run. I should look at whether any caller can pass null there. The Logcat line that says "ContextWrapper" stays, even though the wrapper is gone. That is harmless, but its label no longer matches anything.

Nothing outside these two classes should need edits, because only local and parameter names change. I still want to compile the whole project to confirm that no reflection or string-based lookup depends on those names. That is unlikely for locals.

For tests, I would pin down getFileSize output just above and below each KB, MB and GB threshold, and at exactly 1024, so the formatting is shown to be identical. BitMapToString should round-trip through bytesToBitmap. decryptionFile should delete the source only when isDeleteEnable is true, and should leave it in place when it is false.